Tapping a circle's logo on the circle management screen, or a subscribed row in My Subscriptions, opens the item detail page with the circle id passed as "id". A circle id is not a post id, so users land on the wrong page. These taps should open the circle's own posts list, keyed by "interest_id", like the other circle entries on the management screen.

Right now ActivityUtils.openDetail starts DetailActivity with the id under "id" plus "from". Its callers pass a circle (interest) id. That includes the re_logo tap on the manage screen and a subscription row tap. DetailActivity shows a single item, so the id is read as the wrong kind of thing. The other rows on the manage screen, IncludingMePostsActivity and CircleQrCodeActivity, already get "interest_id". The fix is to have openDetail start CircleListPagerActivity with "interest_id", keep "from" and the left_in/left_out transition, and drop the DetailActivity import from ActivityUtils. I'm changing the one helper rather than each caller, so every entry point moves at once. Any other callers of openDetail still need a check that they really pass a circle id. The doc comment should say the method opens the circle's posts page.

In CircleManageActivityTest, re_logo should now expect CircleListPagerActivity. The special case that read "id" for DetailActivity goes away, and all three rows assert 9103 under "interest_id". MySubscribeListFragmentTest needs the same update: CircleListPagerActivity with 13 under "interest_id". Separately, DetailActivityTest only waits on the backend membership, which can pass before the UI has finished. I'll have it wait for the detail_joined toast and then assert that the member exists.